The profile parser and related SIP session code contain redundant operations: casts to String on values that are probably already typed as String, and needless new String copies of call IDs and host names. These clutter the code and trigger compiler or IDE warnings. Remove them without changing the parser's output or session lookup behaviour.

In ProfileParser, the attribute-matching loop compares aName and bName against existingTag.getTagAttributes().get(i) and getTagAttributesValues().get(i), each wrapped in a (String) cast. The code that emits inserted tags also casts each attribute name to String before concatenating it onto " ". The cast inside equals adds nothing, since equals takes Object. In the concatenation, string conversion happens either way. So both casts can go without breaking compilation. I'm probably right that the lists are generic String lists, which would make the casts outright redundant, but I still need to check the list types in XmlElement. The casts on the (XmlElement) elements of insertingTags, and the (String) cast passed to emit for attribute values, stay. emit likely needs a String, and I'll leave those alone in this cleanup.

The same edits apply to the second ProfileParser copy. In SIPUserAgentServer and SessionMapping, new String(...) around getCallId() and getRemoteHost() only makes a copy. These values are used as map keys, which compare with equals, so the copy gains nothing. A null return would now pass through instead of throwing at the constructor. Tests should check that the emitted XML is unchanged and that session add, lookup and remove still behave the same.